The Tools tab lists only one entry today, the couple agreement generator. The app already has screens for a random anime picture, a short video link parser and a comic chapter reader, but the Tools tab offers no way to open them. I want all three listed in the Tools tab beside the couple agreement, each opening its own screen when tapped. The comic entry should open straight into one specific chapter of one book. Any tool whose target cannot be resolved should still show the existing "link missing" tip and stay put.

Right now `createTools` builds a single `ToolItem` for the couple agreement through the `tool` helper. That helper always passes null as the target value to `ToolItem.createInternal`. `open` picks a screen class by comparing `targetType` against `TARGET_COUPLE_AGREEMENT`. If nothing matches, it shows a `PopTip` with `tools_link_missing`. If something matches, it starts a bare intent for that class. That shape works for screens that need no arguments. The comic reader is different: it has to be told which book and chapter to show, and neither the helper nor `open` has any way to carry that data.

I'm adding a `targetValue` parameter to `tool` and passing it through to `createInternal`, so a tool entry can hold its own argument. The couple agreement, random anime and short video entries pass null. The comic entry stores "7/1001" as a "bookId/chapterId" pair, and I'm leaving a short comment to explain that format. The icon keys are "wallpaper", "video" and "collection". I still need to check that `IconRegistry.resolve` knows all three. I also need to confirm that the target constants, the new title and description strings, and the `EXTRA_BOOK_ID`/`EXTRA_CHAPTER_ID` extras exist in `ToolItem`, the resources and `ComicReaderActivity`.

In `open`, a nullable `Class<?>` is no longer enough, because the comic case needs extras. I'm switching to building an `Intent` up front and using an if/else-if chain that sets the class and, for the comic, splits `targetValue` on "/" and puts the two ids as extras. The final else keeps the existing tip-and-return. The comic branch also checks that `targetValue` is not null, so a comic item without a value falls through to the "link missing" tip instead of crashing. A value with no slash would still throw on `ids[1]`. The only value is the fixed one here, so I'm accepting that for now, but it's worth remembering if entries ever come from elsewhere. I considered adding one branch per screen with a separate intent in each, but a single intent keeps `startActivity` in one place.

The existing `MainActivityTest` only clicks the first item. It should now assert that the list has exactly four children. It should then click each in order and check that the started component is CoupleAgreementActivity, RandomAnimeImageActivity, ShortVideoParserActivity and ComicReaderActivity, which also pins down the list order. Ideally the comic intent's extras would be checked for "7" and "1001" too.